The community workflow code has no answer to whether a request to join a space in a given role, or to change one's membership to that role, must wait for a moderator. It only tells us whether unsubscribing needs approval. A request should need approval when the space requires it for every subscription. Otherwise it should follow the requested role's own workflow settings, with a separate setting for membership changes, so requests are routed correctly.

Today CommunityWorkflowUtil can look up a space through SpacesContext, cast it to SpaceImpl and read portal properties. It already does this to tell whether unsubscribing needs approval. Nothing here answers the same question for joining in a role. The portal holds the data, though. There is a space-wide subscription approval flag, and each role has a RoleWorkflow whose property bean carries two moderator-approval flags: one saying whether moderator approval is required, and one for change-of-membership requests.

I'll add a static method modelled on the unsubscription one, taking the role name, the space name and a changeMembership switch. If the portal's getIsWorkflowApprovalSubscriptionApprovalRequired is set, it returns true straight away. Otherwise it walks portal.getSubscriptionApproval().getRoleWorkflows(), matches the role by name, and returns the flag that fits the kind of request. I'll read the live portal rather than going through the space metadata that SpaceImpl.readWorkflowApproval fills. That metadata carries only canRequest and requestChangeMembership, not the moderator-approval flags, so the portal is the only place with the answer.

There are some edge cases. The match ignores case, and it skips workflows with a null role name rather than failing. A role with no workflow at all gets false, which means no approval is needed. If two workflows match, the first one wins. Callers in the request flow probably need to switch to this method, which still needs a look. A test should create a portal with roles, for example through PortalWork.newPortal. It should check that the space-wide flag overrides everything, that each per-role flag is honoured for both kinds of request, that role names match regardless of case, and that an unknown role returns false.